When the trade screen is already open and gets reopened for a different stock, it keeps acting on the stock it was first opened with. Switching to the other trade mode from there hands over the old stock instead of the newly requested one, such as 600519 贵州茅台. The screen should fully take on the stock from the latest request, so later actions target the right security.

Today onNewIntent calls getInitBundle to replace initRequest, then goes straight to refreshTradeState. Its own comment says the fields set by initFromRequest keep their onCreate values. So the stock code and name that the switch control passes on to the other trade screen still describe the first stock. The fix is to run initFromRequest again after getInitBundle and before the state is rebuilt, and to update the comment to match. I prefer this to patching only the field the switch reads, because it reuses the single path that already derives those fields from the request. I still need to check that initFromRequest is safe to run twice.

In the test file I open the screen, deliver a new intent carrying a stock context for 600519 with trade type 1, and drain the queue of started activities. Then I click tv_switch_invented and read initRequest from the next started intent. The test should pin down that the handed-over stock code and name are 600519 and 贵州茅台, compared as a List, which needs a java.util.List import.